When extracting an asset, if reading the asset or writing the decrypted output fails partway through, the input and output streams stay open. Each failure leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

For a file asset, the code opens the asset input stream `is`, builds the cipher with `createCipher`, and opens a `FileOutputStream` on `targetFile` wrapped in a `CipherOutputStream`. It then copies in 1024-byte chunks while `read` returns more than zero, and closes `cos`, `is` and `os` in order only at the end. Any `IOException` from `read` or `write` skips all of those close calls. That leaves both the asset stream and the target file handle open, and repeated failed extractions add up.

I want to put `is` (rebound as `in`) and the `FileOutputStream` in a try-with-resources, and keep the flush and close of `cos` inside the block. On success, closing `cos` finalizes the cipher output. Closing `os` a second time afterwards should do no harm. On failure, `os` and `in` still close. The copy loop and its `> 0` condition stay as they are. A test should feed in an input stream that throws mid-copy and check that both the input stream and the output file end up closed.